The app database accessor and the new-arrival and best-selling product queries declare nullable types even though they never hand back null. Every caller, tests included, has to add `!!` assertions. The types should state that these values are always present, so call sites read cleanly.

Today the query test maps `getNewArivalProduct(1)` and `getBestSellingProduct(1)` with `it!!.pro_id`, which means their element type is a nullable `Product`. Elsewhere, tests call `AppDb.getInstance(app)!!` for the same reason. The Room queries never yield null rows, and the singleton accessor always returns an instance. So these assertions are noise. Once the declared types become non-null, Kotlin flags each leftover `!!` as an unnecessary non-null assertion. I am tightening the declarations rather than suppressing the warnings, because the types should say what the code guarantees.

In this test only the two queries whose element type changes lose `it!!`. `bestSellingProductListByPriceHighToLow` and `newArrivalProductListByPriceLowToHigh` keep `it!!`, because their declarations probably still allow null elements. I leave them as they are here. The `!!` on each returned list also stays, since the list type itself probably remains nullable. The assertions stay exactly the same: ids 1 and 2 for new arrivals, and ids 2 and 3 for best selling, both sorted. That shows the type change alters no query results. The other test files drop `!!` after `AppDb.getInstance(app)` to match.